The needle-angle helpers in ClearActivitySpeedTest, and a few spots nearby, are full of redundant syntax. Single numeric literals are wrapped in parentheses as divisors, and some values are cast where a plain literal would do. Static analysis flags these and they make the gauge math harder to read. The cleanup should not change any computed angle or return value.

In ClearActivitySpeedTest, getDegreeKB and the Mbps-style degree helper above it compute a gauge angle piecewise. Many branches divide by a lone literal wrapped in parentheses, such as `/ (0.5)`, `/ (2.5)`, `/ (5)`, `/ (10)`, `/ (50)` and `/ (100)`. Those parentheses do nothing. The divisor is already a single primary expression, and `speed` is a double, so `speed * 15` stays floating point. Dropping them cannot change precedence, type promotion or truncation. The `(int)` casts and their grouping must stay exactly where they are, because they decide where truncation happens, for example `(int) (120 + ... / 10) + 15` versus the other branches. I'm only removing the parentheses around the divisors. The branch bounds, which overlap at 3, 5, 10 and so on, I leave exactly as they are.

The same kind of noise appears in other files. ScanActivitySpeedTest returns `(long) 0` in two places, and `0L` says the same thing more directly. In DateUtil, GetCurrentDateWithTime stores a String and then calls `toString()` on it, so it can just return the formatted value. None of these edits change behavior. A useful test would call the degree helpers at the branch boundaries and at a few interior speeds, and check that the results are the same before and after the cleanup.